On the add-device form, if a user corrects the password for a Wi-Fi network that is already saved, the old password is kept and filled in again on later visits. A corrected password should be saved. Also, "show password" should leave the field a visible text field.

When both trimmed fields are non-empty, the click handler calls db.addWifi only if db.findWifi(wifiName) is false. So once an SSID is stored, its password can never change. I will instead compare db.findPassword(wifiName) with the typed password and store a row whenever they differ. That covers both a new SSID and a changed password, and it skips a write when nothing changed.

This relies on two things I still need to check. First, that findPassword reads the newest row. Second, that it returns a non-null value, probably an empty string, for an unknown SSID. A null would throw, and since the typed password is non-empty, an empty string safely counts as different. addWifi probably appends rather than updates, so an SSID can collect several rows, which is acceptable if the newest one wins.

Separately, the show branch combines TYPE_TEXT_VARIATION_NORMAL with the visible-password variation. That variation carries no class, so the field has no text class. I will use TYPE_CLASS_TEXT instead. The test should assert the exact input type, not just the variation bit. It should also check that a changed password is stored and filled in later, and that an unchanged one adds nothing.